Two test classes, DataJobsTest and MobJobsTest, each carry their own identical private helper that temporarily sets a config value, runs a body, and restores the value afterward. The helper should live in one shared place so test classes stop copying it.

Right now DataJobsTest and MobJobsTest each declare a private static generic helper. It takes a ForgeConfigSpec.ConfigValue, remembers the current value, sets the new one, runs the body, and puts the old value back in a finally block. The two copies match, and any further test that needs to flip an option such as enablePatrolWards or tetheredSpiritChanceNormal would probably copy it a third time. TestHost already serves as the shared test support class, with level, player, block and pos helpers, so that is where the helper belongs.

I'll move it into TestHost as a public static method with the same signature and the same try/finally restore. I'll import ForgeConfigSpec there, drop that import and the private copies from both test classes, and change their call sites to qualified TestHost calls. The restore matters when an assertion in the body throws, because the finally still resets the shared config so later tests see defaults. The behaviour does not change, so the existing tests that toggle config already cover it.